Today, when the SDK crashes in the middle of a workflow, nothing about the crash gets reported, so we cannot see it. We want crashes that come from the SDK's own code to be reported for as long as the workflow is running. Each report should be tagged with the workflow, app and transaction it belongs to, so it can be traced. Crashes in the host app's code should not be reported.

In HKConfigLoadingActivity, once the config has loaded, the code sets up HyperLogger with a tag built from appId and transactionId and then stops the web core prefetch. No crash reporter is ever started. So an uncaught exception inside the SDK is lost, unless it happens to reach the log file. The right place to start the reporter is right after HyperLogger is set up, because that is where the workflow's identifiers first become available. I'll call BelveRaSentry.initialize with the "production" environment and a CrashGuardConfig. Its filter is "co.belrabex", so only stack traces that contain the SDK's package are reported and the host app's own crashes are left alone. Its metadata is metadataMap plus appId (empty if null), workflowId and transactionId, and each entry becomes a tag.

The session also has to end. finishWithResult in HyperKycBaseActivity ends it through EndBelveRaSessionAction, and BelveRa.endSession puts back the earlier default handler. A crash is still passed on to that earlier handler, so the host's own handler keeps working. A test should check three things: a crash in the SDK package is reported with these tags, a crash in host code is not reported, and the original handler is back in place once the session ends.